The player's click and dialog handlers have become hard to read. The audio button branch brings in a second local name for the same player activity that the rest of the handler already uses, so one method refers to one object by two names. Lookups that take a channel or day button from a list by index still carry casts that the list types should make unnecessary. At least one class comment describes the wrong call. I want these handlers to read consistently without changing any behaviour: same dialogs, same fallbacks, same track and channel selection.

Today the click listener switches on a case number. Most branches work through a local called playerActivity, which is probably bound once near the top of onClick. Case 9, the audio button, declares its own final activity from this.activity and uses it for everything. It highlights audioButton, checks usesExoPlayer, reads exoPlayer or mediaPlayer, builds the "Audio" AlertDialogs, and passes the activity into MultiActionClickListener and TrackSelectionListener. If playerActivity really is this.activity, the two names point at the same object. A reader has to confirm that before trusting the branch, and keeping two names invites someone to change one and not the other.

So my first step is to check how playerActivity is declared in onClick and that it is in scope inside case 9, and that it is not reassigned before that case. If both hold, I drop the local and use playerActivity everywhere in the branch. That covers the binding lookup and the highlightButton call, the ExoPlayer track listing and the empty-choices message using getString(2131755240), the VLC path through getAudioTracks and getAudioTrack, and the context and listener arguments of every dialog. The control flow stays as it is. The null binding still falls through to throwUninitializedPropertyAccessException("b"), and each empty-tracks path still shows the same message and returns.

The second cleanup is the casts on CollectionsKt.getOrNull. This listener casts the result to Channel when it picks targetChannel, and PlayerSupplier and PlayerDialogListener do the same with Channel and Button. The casts can only go if channels and dayButtons are declared with element types on the activity. If either is a raw List, removing the cast will not compile, so I need to look at those field declarations first. Assuming they are typed, the cast adds nothing, and I would rather remove it in all three places together than leave one file different. I am leaving alone the raw ArrayLists inside the audio branch, choices, labels and trackLabels. They still get an explicit String[] cast from toArray, and retyping them would go past a pure cleanup.

The comment on PlayerLoadContinuation2 says it runs ActivityHelpers.load. It should name the call the lambda actually makes, which is probably PlaylistService.sendSessionStart. I will check the body before I change the wording.

The fallbacks must stay exactly as they are. getOrNull still returns null for a position outside the list, including an empty list. In that case targetChannel falls back to currentChannel while pendingIndex is still set to 0. In PlayerSupplier, coerceIn keeps the position in range, and a null channel keeps selectedChannel. The day lookup still uses index 0 when indexOf returns -1, and requestFocus is skipped if there is no button. PlayerDialogListener can still assign null to selectedChannel when the index misses. None of this depends on the cast, but I want to be sure I am not touching those conditions.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The audio button with ExoPlayer and no audio groups, and with VLC and no tracks, should both show the "Audio" message dialog. With tracks present, the item list should be in the same order as choices or vlcTracks, so a dialog index selects the matching track. Choosing a channel from an empty list should leave the current channel and set pendingIndex to 0. An unknown selectedDay should focus the first day button. If these pass before and after, the cleanup is sound.